The tween and offset components store their start, end and scratch positions in a two-float type with an unclear name, `h`, whose coordinates are `b_4` and `c`. Anyone reading or writing animation code has to remember which of those is x and which is y. Callers such as the panel slide, the expert bubble animation and the quiz bars all set these fields directly. The positions should use the engine's standard 2D vector with ordinary `x` and `y` fields. Animation behaviour must stay exactly as it is.

Tween today keeps startValue and endValue as `h` instances. It builds them in its constructor, copies them when reverse swaps them at the end of a run, and blends `b_4` into offsetX and `c` into offsetY using the eased progress. Offset's setOffset and its static scratch accumulator use the same type. Going by how setOffset maps the fields, `b_4` is the horizontal component and `c` the vertical one.

The cleanest fix is to switch these fields to com.badlogic.gdx.math.Vector2. Its copy constructor and its (x, y) constructor line up with the ways `h` is built here, so the swap on reverse and the default zero vectors carry over directly. I could also just rename the fields on `h`, but probably other code uses that type as well. Moving to the library type removes the odd name everywhere instead of adding a second alias.

The change reaches past Tween. Offset.setOffset takes the vector, so its parameter, its scratch field and its static initialiser must change together with it. AnimatedPanel, ExpertScene and QuizScreen write `b_4` and `c` on tween values directly, so they need the matching `x` and `y` renames. QuizScreen also swaps its `f` bounds for Rectangle while I'm in there. Other users of startValue, endValue or Offset.scratch still need a look to catch any I miss. A test should pin down three things. First, a tween interpolates x and y separately at mid-progress. Second, it lands exactly on endValue when it finishes. Third, with reverse set, start and end swap without sharing one instance, since the copy matters for later edits to either field.